When a comment row in the news comment list is bound more than once, which happens routinely as the list scrolls and rows are recycled, the nested replies under it can show the "view all replies" entry more than once. A comment with more replies than it carries should show its loaded replies followed by exactly one "view all replies" row, however many times the row is rebound. This needs a regression test (issue 82) so repeated binding of the same comment cannot bring back duplicate entries.

The comment rows come from NewsCommentAdapter in TYPE_COMMENT mode. Each row holds a nested LRecyclerView, rlv_child_comment, whose inner adapter is another NewsCommentAdapter listing the comment's replies. When a CommentBean's childNum is larger than the replies it carries, the list ends with an entry flagged isViewAllReplies. My guess at the cause is that binding appends that marker straight into the comment's own reply list, so the second bind finds the earlier marker and adds another. I still need to read the adapter's bind path to confirm this and to check whether it already guards against it.

The test should reproduce the real case and nothing more. I build one comment with childNum 5 and a single reply whose id is "2". The reply list is a mutable ArrayList on purpose: an immutable list would throw on the first append and hide exactly the mutation I suspect. The adapter gets TYPE_COMMENT and is filled through refresh(true, ...). I create a holder with a plain FrameLayout as parent and call bindViewHolder twice at position 0 on the same holder, which is what recycling does. Building two holders would give each a fresh state and miss the bug.

For the check I go through the public path a user would see. I take rlv_child_comment from the holder, unwrap its LRecyclerViewAdapter with getInnerAdapter, cast that to NewsCommentAdapter, and count the items whose isViewAllReplies is true. The assertion is exactly one. That rules out zero, a marker lost on rebind, as well as two or more. Counting markers, not asserting the total size, keeps the test independent of whether the marker is stored in the reply list or only in the inner adapter's items.

The test runs under Robolectric with the application from RuntimeEnvironment, alongside the existing presenter test in this class. It needs the core R, XYBaseViewHolder, CommentBean, the LRecyclerView classes and the app's NewsCommentAdapter. If the adapter turns out to mutate the bean, the fix belongs in its binding code, not in this test. Binding must be idempotent: either build the displayed list from a copy, or add a marker only when one is not already there.